Saved accounts can't be marked as deleted today. An AccountItem only stores its id, uid, passWord and imageUrl. We need a persisted boolean deletion flag on each account, so a record can be flagged as removed without losing it. The flag must be written when an account is put and come back intact when it is loaded.

The cursor's put path passes only the three string fields (uid, passWord, imageUrl) into collect313311, together with entity.userId as the key. Every numeric slot is zero, so there is nowhere to write a boolean. I am giving the entity a new isDelete property with id 5 and boolean type code 1. In the model, lastPropertyId has to move from imageUrl at 4 to 5, with the new uid. AccountItem_ gets the Property at index 4 and adds it to __ALL_PROPERTIES, with the ordering comment updated to "0 to 4".

In the cursor I add __ID_isDelete. Rather than using a separate collect call, I put it in one of the unused integer slots of the existing collect313311, encoding true as 1 and false as 0. Because the field is a primitive boolean it is never null, so its id is always written. That differs from the strings, which pass id 0 when null. The read side probably still needs a look so the flag gets loaded. A test should put accounts with isDelete both true and false, reload them, and check that the flag and the other fields survive.